The swipe-to-delete callback behind the extracted-strings list is written against short, unclear names (a base class called aqt, a holder type called anq, a drawable helper qb.a, and methods all called a or b) rather than the support library's public RecyclerView and ItemTouchHelper API. The adapters, holders and listeners around it are being moved to that public API, so this class has to follow. It must still allow swiping left only, paint the red strip with the delete icon, and use the same 0.7 swipe threshold.

Right now DeleteSwipeCallback extends a type named aqt and overrides methods named a and b that take a type called anq. It reads the item view through a field called viewHolder.a, and it loads the delete icon through qb.a(context, ...). From how they are used, these map onto ItemTouchHelper.Callback. The int-returning a(RecyclerView, anq) acts as the movement-flags hook. The boolean b(RecyclerView, anq, anq) acts as onMove. The Canvas-taking a acts as onChildDraw, and the float-returning a(anq) acts as the swipe threshold. aqt.b(0, 4) builds flags with no drag and a swipe value of 4, which is ItemTouchHelper.LEFT. It matches the comment saying swipe is left only.

The cause is simple. The neighbouring classes now use the real names. ProjectsAdapter extends RecyclerView.Adapter, ProjectViewHolder extends RecyclerView.ViewHolder, and StringRemoveListener, which subclasses this callback, overrides onSwiped(RecyclerView.ViewHolder, int). Against those types, a base class written in terms of aqt and anq no longer lines up. StringRemoveListener's override would not match anything in an aqt-based parent. So I rewrite the class against ItemTouchHelper.Callback using its public method names. I keep the bodies as they are: the same colour, the same CLEAR paint, the same inset icon of 16, the same geometry.

I could keep the short names and add thin adapter methods, the way ProjectsAdapter bridged its old b(ViewGroup, int) to the typed onCreateViewHolder. That keeps two vocabularies alive and hides which hook does what. Overriding getMovementFlags, onMove, onChildDraw and getSwipeThreshold directly is clearer. It also lets the @Override annotations check every signature against the real base class. onSwiped stays abstract here, since StringRemoveListener supplies it.

Some details need care. The flags must become ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.LEFT), not a bare 4, so the intent is readable and right swipes stay disabled. onMove keeps returning false, because drag is not used. Every super.a call inside the draw method has to become super.onChildDraw, in both the cancelled branch and the normal branch. If one is missed it would resolve to the wrong method or fail to compile. The icon should come from ContextCompat.getDrawable so it loads the same way on every API level. viewHolder.a becomes viewHolder.itemView. The imports for ContextCompat and ItemTouchHelper have to be added.

Outside this file, the matching moves are in the other classes. RecyclerItemTouchListener and RecyclerGestureListener use getChildAdapterPosition. ChooseActivity uses addOnItemTouchListener and getSupportActionBar. StringRemoveListener imports RecyclerView and calls Snackbar's show. ProjectViewHolder uses Picasso and the named XML/JSON converters. Whoever attaches this callback to an ItemTouchHelper for the strings list probably needs a quick look too, to confirm it still compiles against the new base type.

A test should pin down the contract, not the drawing. getMovementFlags on any holder should equal makeMovementFlags(0, ItemTouchHelper.LEFT). onMove should return false. getSwipeThreshold should return 0.7f. Constructing the callback with a real context should give a non-null icon with positive intrinsic size. An instrumented check on the strings list should show three things: a left swipe past the threshold removes the entry and shows the snackbar, a right swipe does nothing, and a released swipe that is not past the threshold snaps back without removing anything.